The scan thread in FileManagerFace names its local FileDB handle with a member-style "m" prefix and a misspelling, and calls its list of locations to clear a cryptic abbreviation. Anyone reading the scan routine may take the local for a field or stumble over the typo. I'd like these locals to have clear, correctly spelled names so the scan logic reads plainly. The scanning behaviour must stay exactly the same.

Inside the scan thread's run logic, the FileDB singleton is fetched into a local called mFildDB. The "m" prefix is this class's convention for fields (mHandler, mSDCardScanner), so the name suggests a field, and "Fild" is a typo for "File". The list of integer location codes passed to deleteCache is called lcls, which gives no hint that it holds storage locations (0 for the SD card thread, 1 for the USB disk thread). Nothing here is a behaviour problem; it is purely about readability.

I am renaming the FileDB local to fileDB and the list to locations, and updating every use inside this method: the anyCacheExist check, both deleteCache calls, the argument passed to the SDCardScanner constructor, and the getFileTypeItems call after the scan. Both are method locals, so nothing outside this method can refer to them, and no other file needs to change. I choose plain lower-camel names without a prefix so they match how locals are written elsewhere and stop looking like fields. I considered promoting the FileDB handle to a real field, but that would change its lifetime and buy nothing, because getInstance is called each time anyway.

Because this only renames locals, the control flow, the cancel checks and the values passed to FileDB and SDCardScanner stay identical. No new test is strictly needed. The existing scan behaviour (cache cleared per location, scanner built with the same database, file types read afterwards) should keep passing unchanged, and a successful compile confirms I missed no reference.